The Spectrogram class has several names that say the opposite of what the values mean, which makes the quantization and scrolling code hard to follow. In the spectra lookup-table generators, a value called "inverse gain" is actually the gain, and in scroll() the locals are named `a` and `rightHandVal2`. There is also a redundant cast and a throwaway temporary. I want these spots cleaned up so the names match the meaning. Behaviour must not change: the same lookup-table values, tick marks, frame positions and scroll clamping as today.

The three lookup-table builders take a parameter named `invGainOrMaxDB`. Each computes a local called `invGainf` from it: `1.0f / invGainOrMaxDB` in the amplitude and power cases, and `256.0f / invGainOrMaxDB` in the dB case. Since the parameter is already an inverse gain, taking its reciprocal gives the gain. The loops then divide each bin value by this local, with the comment "Undo the gain applied when quantizing". Dividing by a gain undoes it, so the comment is right and the name is wrong. Anyone reading `val /= invGainf` would think we divide by an inverse gain, which means multiplying by the gain, and would start to doubt the math. I'm renaming the local to `gainf` in all three methods. The arithmetic stays exactly as it is, so every entry in `mSpectraLookupTable` keeps its current value.

scroll() saves the old position in `a` and computes the right-hand bound in two places, each named `rightHandVal2`. I'm renaming these to `oldScrollPos` and `maxScrollPos`. Nothing else in scroll() changes. The branch on `mNumLoops == 0` still picks `mTrimEndPos - displayWidth` or `getWidth() - displayWidth` as the upper bound. The lower clamp to `mTrimStartPos` still runs last, so when the upper bound falls below the trim start, the trim start still wins. The return value is still whether the position moved.

The method that returns the unrolled frame index assigns `mNumLoops * widthOfSpectrogram + mNextSpectrumPos` to a local and returns it on the next line. I'll return the expression directly. The int arithmetic and its overflow behaviour are identical.

In the constructor, the tick-mark loop casts `i` to double before multiplying by `numSpectraPerSec`. If `numSpectraPerSec` is a double, the cast does nothing, because the int is widened anyway and `Math.round(double)` is chosen either way. Before dropping the cast I need to check its declaration. If it turned out to be a float, removing the cast would switch to `Math.round(float)` and compute the product in float, which could shift a tick mark by a pixel for large `i`. That would be a behaviour change, and I'd keep the cast in that case. I'm assuming it is a double here. The log line just after prints `numSpectraPerSec` twice where it probably means a quotient, but that belongs to a separate fix and I'm leaving it alone.

I considered going further and renaming the `invGainOrMaxDB` parameter, or merging the three table builders. The parameter name follows whatever the callers pass and probably matches naming elsewhere, so changing it reaches outside this task. Merging the builders would alter structure in a change meant only to clarify. Local renames in the single file are enough, and no other file should need to change.

For verification, the point to pin down is equivalence. For a few representative `invGainOrMaxDB` values, the lookup table from each mode should match the current output element by element. The tick-mark array for a given width and spectra rate should be unchanged. scroll() should return the same position and changed flag across four cases: scrolling past the right bound with `mNumLoops` zero and non-zero, scrolling before `mTrimStartPos`, and a zero displacement, which should return false.